The module no longer builds: several adapters and view holders give `BaseListAdapter` and `BaseViewHolder` type arguments that do not match how those base classes are declared. `BestSellerCategoryAdapter` and its sibling adapters need to agree with the base class signatures so the project compiles and the lists keep working.

`BestSellerCategoryAdapter` extends `BaseListAdapter<BestSellerLargeMediumCategoryModel>(layoutId)`. The other users of that base are inconsistent. Two adapters pass one type argument, while `CategoryGroupCategoryListAdapter` passes two (`CategoryData, BaseViewHolder2`). One declaration cannot satisfy both arities, and the base is probably declared without type parameters. I'll make this adapter extend `BaseListAdapter(layoutId)` and keep the layout id and the `onClick` callback as they are.

Making the base generic again would mean reconciling the one-argument and two-argument callers. Matching the base as it stands touches less. The sibling adapters need the same edit. The view holders built on `net.sytador.common.shopping.search.BaseViewHolder` go the other way and must supply `<Any>`, along with the `RecyclerView.Adapter` that uses them.

Dropping the type argument may break any overrides here that take the item as `BestSellerLargeMediumCategoryModel`. I still need to check which item type the base now passes, and add casts if needed. A test should pin down that item ids still equal the position, and that `onClick` receives the position and model.